When the server refuses to reload the cart (for example after a product was withdrawn and the user taps plus), the cart screen still offers checkout and shows no useful error. It should hide the checkout area and show the server's own message, such as "Unknown product".

Right now the failure branch of the cart callback calls showErrorMessage(cartResponse.getMessage()). On a refused response Retrofit probably leaves the body null, so that call either throws and we fall into the technical_error toast, or it shows nothing useful. The server's message actually sits in response.errorBody(). Meanwhile relative_main, which holds the checkout controls, stays visible with stale contents, so the user could go on to pay for a cart that didn't load.

I'll hide relative_main first, then parse errorBody().string() into CommanModel with Gson and show its message. That is the same approach I'm taking in OrderDetailsActivity and EditProfileActivity. I hide the view before parsing on purpose: if parsing throws, the existing catch still shows technical_error and checkout is already gone. The test should withdraw a product, tap txt_incress, wait for the "Unknown product" toast, and assert that relative_main is GONE.